The take-photo control on the hidden-check form, like several other icon-only buttons in the app, shows a bare picture with no word telling the user what it does. Each such control should carry a visible word on a phone-sized screen. The word must also follow the control's visibility: when the photo limit is reached or the check is read-only and the control is hidden, its word must not linger on screen by itself.

Right now HiddenCheckActivity toggles iv_take_photo directly. With no photos it is shown. With one or two it is shown only when isClickAble is set. With three it is always hidden. That is fine while the icon stands alone. But the fix for the missing words probably puts each icon inside a small container with a text label beside or under it, and the layout files still need a look to confirm the exact wrapping. Once that happens, hiding only the ImageView leaves an orphaned label where the button used to be.

I could give every label an id and toggle it alongside the icon, but that doubles each visibility call and is easy to get out of sync. Since the icon's direct parent is the container that holds icon and word together, I toggle that parent instead, casting getParent() to View. This assumes the parent is exactly that wrapper and not some larger row, so I need to check each layout before relying on it. The same pattern applies to mAddBtn in SwapProjectActivity and ibtn_delete in CommonJypActivity.

The tests should pin down that a word is actually visible over the control once the window is laid out at phone size, using Ui.assertWorded after forcing a layout pass. Because the hidden-check form does not scroll, that test should run at a phone height where the photo area fits. The tests should also check hidden states with isShown() rather than the icon's own visibility, since the icon itself now stays visible while its container is gone.